The share-type tests build a quote viewer for an author, press its share button and read back the chooser dialog. Each does this with its own copy of the activity setup: one in the helper that picks a share row, one in the test that checks the chooser's title and rows. The quote-viewer tests already have a way to open the viewer filtered to an author. Copying it here lets the two drift apart. I want the share tests to reuse that one launch path and to open the chooser in a single place, with the same checks and results as today.

At present `share(author, type)` builds a `QuoteViewActivity` through Robolectric with a `FILTER_AUTHOR` extra, clicks `btn_share`, clicks the wanted item in `ShadowAlertDialog.getLatestAlertDialog()`, and reads the started intent from the viewer's shadow. `chooserListsSixTypesInTypeOrder` repeats the same build-and-click steps, with `context` in place of `RuntimeEnvironment.getApplication()`, and then checks the title and the list adapter. `QuoteViewActivityTest` already has `viewAuthor`, which builds exactly this intent and sets the activity up. It is package-private, though, and these tests are in another package. So the first step is to make `viewAuthor` public, and then import `QuoteViewActivityTest` instead of `QuoteViewActivity`.

I will add a small private helper. It opens the viewer through `viewAuthor`, clicks share and returns the latest alert dialog. Both `share` and the chooser test call it, so neither repeats the launch. I prefer this to having `share` return the dialog, or to passing the activity around. The chooser test only needs the dialog, and `share` only needs the intent that results. The cost is that `share` no longer holds the viewer, so it cannot ask the viewer's shadow for the next started activity. It will ask the application's shadow instead. I expect Robolectric to record an activity start there too, but I need to confirm that it does. If it does not, `share` returns null and every test that uses it fails loudly, so the change will not break quietly.

After the change, `Activity`, `Robolectric` and the `Intent` constructor may no longer be used in this file. I should check the remaining tests before I remove any imports. Nothing new needs a test. The existing tests should pass unchanged: the title should equal `select_social` and the rows should come in type order. Each `share` type should still return the intent it returned before, and that confirms the switch to the application shadow.